When a lesson video finishes downloading, the saved file is recorded only as a cached asset. The lesson's cover never learns about its local copy. Every later play streams the video again instead of playing the saved file. After a successful download, the next play should come from the saved file.

Right now CoverDownloadCallback.onComplete does one thing on success: it adds a LessonVideo entry to AppGlobals.noticeStore under the cover's lesson id and result.path. It then hands result.path to the path-based callback whether the download succeeded or failed. The cover's row keeps video_local empty, so playing the cover probably still picks the remote URL. A test confirming that depends on that row field is the one I want. The fix is to also set cover.getRow().video_local to result.path on success and persist it with saveToDB through AppGlobals.appContext's content resolver. I'm writing it into the row that play already reads rather than adding a second lookup through the notice store. On failure nothing is written, and the existing forwarding of result.path stays as it is.

A test should open a book and play a lesson cover, then check three things. First, the first play streams the backend URL. Second, once the download lands, the lesson's row has video_local set and that file's bytes match the backend's. Third, a second play passes that local path to the player.